The thread-aware setter on our view models' LiveData class is named `l`, which tells a reader nothing at call sites like `message.l("")`. It should have a name that says it sets the value directly on the main thread and posts it otherwise. Behaviour stays unchanged.

SafeMutableLiveData has a method, `l(value)`. It calls setValue when Looper.myLooper() is the main looper and postValue otherwise. The class doc mentions it as "l", so readers must open the class to learn what it does. Call sites in the personal, user-setting, history, self-built-live and exchange view models all read as `something.l(...)`. The single letter hides the main-versus-background branching, which matters because postValue delivers asynchronously. I considered overriding setValue or postValue instead, but that would change the semantics of the standard LiveData calls. I'll rename the method to setOrPost, which says both branches, and update the KDoc to match.

The body stays as it is, and so does observeEvent. Every caller has to move to the new name in the same change, since Kotlin will not compile a missing `l`. I should grep for any remaining `.l(` on these LiveData fields, including Java callers. No new test is needed. The existing behaviour (synchronous on the main thread, posted off it) is what a test would check.